When a user types a new reason into the reason cell's editable combo box and commits the edit, the cell keeps the previously selected entry and drops the typed text. What the user typed should be what gets stored, and it should also be added to the reason list.

Right now getCellEditorValue in PosReconReasonCellEditor checks comboBox.getSelectedItem() first. Only if that is not a String does it fall back to the text in comboBox.getEditor().getItem(). In an editable combo box the selected item can still hold an earlier choice while the editor holds newly typed text. In that case the stale selection is a String, so it wins. The typed text is never returned and never passed to addToReasonList. The fix is to swap the order: read the editor's text first and fall back to the selected item only if that text is not a String. Either path that yields a String still calls addToReasonList and returns it, and anything else still gives null. I'll update the comment to match.

An edge case is an empty string in the editor. It is a String, so it would now be returned ahead of a selected item. I need to check whether that matters for how this cell is used. A test should type new text over an existing selection and assert that the typed text is returned and added to the list. A second test should confirm that picking an item from the dropdown still returns that item.